The invite screen's click listener sends button taps to methods whose names have nothing to do with what they do. Copy calls setHeaderLayout, OK calls setSaveButton, and the bonus button calls hideSystemUi. Each call should name its action so readers stop being misled.

InviteClickListener.onClick compares the view id against the activity's button ids and calls one InviteActivity method for each. Copy goes to setHeaderLayout, which actually copies the share URL to the clipboard and shows the copy-complete message. OK goes to setSaveButton, which reads the invitation code field and either sends the request or shows the input error. Bonus goes to hideSystemUi, which starts PhotoBonusActivity. Facebook, Twitter and mail already have descriptive names.

I am renaming these activity methods to copyShareUrl, sendFriendCode and openPhotoBonus. The listener has to follow, or it won't compile. The renames change no behaviour. The helpers inside the activity get descriptive names too, including isCodeEntered for the emptiness check. I'll search the project for any other callers of the old names before finishing. A quick test should confirm that each button id still triggers the same action as before.